Enemy subclasses call the shared death hook by one name, while the project is moving that hook, and related helpers, to new names across every enemy class. Pterosaur has to follow along. It must keep compiling and keep overriding the hook, and every way a Pterosaur can die must behave exactly as it does today.

Right now Pterosaur overrides onDeath. The override sets state 6 and then calls super.onDeath. Three other paths also call onDeath. The first is kill(Chaser), which runs super.kill, sets state 6, calls onDeath and then sets vertical velocity to 200. The second is the projectile path, which sets velocity 200 and then calls onDeath. The third is the contact path, which sets -200 first and then calls onDeath. Penguin, Crab, Monster, FireDino and Chaser are switching to die, which suggests the base hook in Enemy is being renamed. If that is so, the @Override on onDeath would stop compiling. Worse, a plain copy without @Override would quietly stop running the Pterosaur override. So I'm renaming the override and every call site to die, and I'm not keeping a forwarding shim.

The order of each death path has to stay as it is. The -200 path stays separate from the two 200 paths, and velocity is still set before or after the death call exactly as now. I also still need to check whether Pterosaur calls any other renamed helpers, such as isAtEdge, moveBy or postEvent. A test should check that each of the three death paths ends in state 6, runs the base death logic, and leaves the expected vertical velocity.